The request and response models annotate their fields with the `ObmeVia.json` annotations `SerializedName` and `SerializationFlags`. The network layer builds its JSON with Gson, and these models should carry the standard Gson annotations instead. The aim is that every field keeps going out and coming back under the Spanish key the backend expects, such as `idProductoPago`, `importe`, `montoClaro`, `nss` and `tokenOtp`. Fields marked for serialization today must stay marked. If the mapping drifts, payments, OTP, AFORE and SafetyNet calls would send or read the wrong keys.

Every model here pairs `ObmeVia.json.SerializedName` with `ObmeVia.json.SerializationFlags` on most of its fields. In `PaymentCreditRequest2` that covers `paymentProductId` through `bonus`. Some classes, such as `NssRequest` and `SafetyNetValidationRequest`, build their JSON with Gson's `GsonBuilder`. What `ObmeVia.json` actually provides is unclear to me. The concern is that if Gson does not treat these as its own `SerializedName` and `Expose`, it probably falls back to the Java or Kotlin property names. With an exclude-without-expose builder, it might also drop the fields altogether. The backend contract is the annotation values, so those have to reach Gson intact.

The fix is a one-for-one swap. `SerializedName` becomes `com.google.gson.annotations.SerializedName` with the same value, and `SerializationFlags` becomes `com.google.gson.annotations.Expose`. Several Kotlin files in the `paymentcredit` package import the flag annotation under the alias `SFlags`. There I only repoint the alias to `Expose`, so the field declarations stay as they are. Elsewhere I replace the annotation at each use site. I don't add `@Expose` where there wasn't a flag before. For example, `descripcion` in `Option` has only a name, and I leave it as it is, because deciding what gets exposed is a separate question. Field types stay the same. In `PaymentCreditRequest2`, `clearAmount` is still a primitive double that goes out as 0.0 when unset, and `bonus` is still a primitive boolean that is false unless `setBonus` is called. Other files beyond these also use the old imports, and I need to hunt them down with a project-wide search so none are left behind.

A test should serialize `PaymentCreditRequest2` with the Gson configuration the app uses. It should assert that the keys are `idProductoPago`, `importe`, `montoClaro`, `numCuenta`, `bonificacion` and so on, and not the English field names. It should also check that `montoClaro` appears as 0.0 and `bonificacion` as false by default. A similar check on `NssRequest`, and a deserialization of `SafetyNetValidationResponse` from `isValidSignature`, would confirm both directions.